The attach-image step of ad posting no longer builds. The shared Compose widgets it uses, the gallery types and several view model members have been renamed or had their parameters renamed across the project. Other screens, such as the full-screen gallery and the language picker, are being brought in line with the same APIs. This screen needs the same treatment so the app compiles again. The screen should look and behave as it does today: same toolbar, gallery block height, selected-images strip, description input, continue actions and loading dialog.

Today this controller builds its UI from a set of shared pieces. It calls `topAppBar` with a `painter` argument and a `toolbarTextButton` action wired to `viewModel::onHeaderContinueClicked`. It sizes the gallery block from `galleryCellInfo.columnWidth()`, converted to dp, plus 1dp and doubled. It renders `galleryImagesBlock` with `data`, `onItemClick`, `onCameraItemClick` and `onReselectClick`, then `GallerySelectedImages` with `onDataItemClick` and `data`, then `InputTextArea` with `inputVm`, `onValueChange`, `inputConnection` and `imeActionDone`. `onCreateView` calls `setSystemUiWithSubmitPanel`, and the progress dialog is gated on `loadingState.value.loadingDialog`. The shared widget layer has moved to PascalCase composable names and renamed its parameters, so every one of these call sites now points at something that no longer exists.

The work is to follow the new surface and leave the layout alone. I add no adapter or compatibility alias in the widgets package. The other controllers are already being moved to `SetSystemUiWithSubmitPanel` and `ToolbarTextButton`, so keeping old names alive for one screen would split the codebase. The constructor dependency changes type to `GalleryColumnCalculator`. I keep the field name `galleryCellInfo` so the height calculation reads the same and the change stays small.

The height calculation is where I have to be careful. `columnWidth` now takes an argument. I pass 0, but I still need to check what that parameter means, probably a column index or a spacing value, and whether 0 gives the same pixel width the old no-argument call did. The comment describes a 300px column at density 2.0 giving 150dp, plus 1dp, doubled to 302dp. That figure only holds if the returned width is unchanged, so the comment is a good check on the result.

The callback wiring needs more than renamed labels. On the gallery block, the image handler on `GalleryViewModel` is now `onItemClick` and the picker handler is `onGalleryPickerClick`, while `onCameraClick` keeps its name. The parameters become `galleryViewModel`, `onImageClick`, `onCameraClick` and `onGalleryClick`. On the selected-images strip, `viewModel::onImageClick` still goes to the image click, now named `onImageClick`, and the state goes to `images`. `InputTextArea` now takes `item`, `onInputParamChanged`, `hasFocusRequest` and `isRequired`. The old flags were `inputConnection` and `imeActionDone`, and these are not obviously the same ideas under new names. I set both new flags to true, but I still need to read `InputTextArea` and confirm they give the description field the same focus and keyboard behaviour as before. The loading state field becomes `isLoadingDialog`, and `progressDialog` is still drawn outside the Box as before.

Some things stay as they are. `progressDialog`, `InputTextArea` and `GallerySelectedImages` keep their import names. The header button still shows `StringIds.all_add` and calls `onHeaderContinueClicked`, separate from the footer handler. The close icon `ic_close_steel` moves to the `navigationIcon` slot of `topAppBar`. Whatever provides a `GalleryColumnCalculator` to this controller, probably the DI wiring or a factory, has to be checked too, since it used to hand over a `GalleryCellInfo`.

A test should pin down four things. Both the header action and the footer button still reach their own view model handlers. Tapping a gallery image, the camera cell and the reselect entry reaches `onItemClick`, `onCameraClick` and `onGalleryPickerClick`. The progress dialog appears exactly when `isLoadingDialog` is true. The gallery block height for a known column width and density matches the 302dp example in the comment.